When an attendee is in a live talk and the meeting-status subscription stops delivering data, the talk room drops them back onto the waiting screen as if the talk had not started. This happens when the subscription fails or simply ends, for example when subscriptions are switched off. A subscription callback that carries no status should leave the room exactly as it is. Attendees watching a running talk should not be thrown out of it.

Today MeetingStatusSubscriptionHandler runs its whole UI update for every subscription callback. It never reads state or error, and it treats null data as "not STARTED" in every check. So a failure or the normal end of the subscription goes down the else branch. For a non-speaker that calls fragment.refreshTitleBar(false, ...) and puts them back on the waiting view. For the countdown it sets the end text. For a speaker, the status is stored as ENDED. None of that is justified. A null payload says nothing about the meeting, and only a real status should move the room.

The simplest fix is to return early when data is null, before posting to the UI thread. One alternative is to thread a null check through each branch. That would scatter the guard across three places and would still risk a missed path. Another is to inspect state or error, but the handler deliberately ignores those. An early return also covers both failure and completion alike. After that, the comments that mention null data in the non-STARTED branches are wrong and need rewording, and the class doc should say null changes nothing.

A test should open the room as an attendee and wait for check-in. It should then disable subscriptions and wait until the subscription manager leaves STOPPING. By that point the data-less callbacks have run, so it should idle the main looper and assert that the waiting view is not shown.